The book cover code in the grid and brief item holders and the book detail screen points its drawables at the fully qualified com.solvonex.novel.wuxia02.R class, while the rest of the code uses plain R. That ties these screens to one package name. The drawables should come from the module's own R, so the screens build and show the right images under whatever package the app uses.

Right now BookGridItemHolder chooses a cover source from collBean.getYesterdayBuy(). An empty value, "0" or "null" loads ic_book_loading. Anything else is parsed as a drawable id. The placeholder and the ic_load_error fallback both use com.solvonex.novel.wuxia02.R. Elsewhere in these classes, strings already come from plain R, for example R.string.nb_book_detail_give_up. Mixing the two means that if the package or applicationId changes, or the resources move, these references break or point at the wrong resource table. I plan to change them to plain R rather than add an import alias, because the unqualified R is already in scope here.

The logic stays the same: the same conditions, the same size, and Integer.parseInt on values other than empty, "0" or "null". BookBriefItemHolder and WxBookDetailActivity need the same fix, including shape_common_gray_corner and ic_book_list_delete. I still need to check the remaining files for leftover qualified references. A build with a different package, plus a check that cover placeholders render, should confirm the fix.